The app has several differently named ways of getting the logged-in user: `Utils.getUserInfo()` in some screens, `Utils.getUser()` in others. The history (fund record) list should fetch its user id the same way the coupon, card voucher, goods and main screens do. Then user lookup stays consistent and one accessor can be kept.

In `HistoryFragment.loadData`, the call to `AccountApi.getFundRecordPageList` gets the user id from `Utils.getUserInfo().getUserId()`. Every other argument is unaffected: the supplier id, the 0, the page index, the page size and the `RefreshAndLoadCallback`. The wider effort moves callers onto `Utils.getUserLoginInfo()`. `CouponFragment`, `CardVoucherFragment`, `MainActivity` and `FullGoodsListFragment` are being switched the same way. If this fragment stayed on the old accessor, it would break once that name goes away, or it would keep an extra code path alive.

The fix is only the accessor name on that one call. The paging logic, the state-layout visibility and the retry handling stay as they are. The new accessor probably returns the same user object as the old one. Like the old call, it dereferences the result without a null check, so a logged-out state would behave as before. It is worth checking that `getUserLoginInfo` returns a type that has `getUserId()`. A test should confirm that the fund record request still receives the current user's id and loads pages as before.